The application component cannot yet serve as Hilt's singleton component. Hilt's retained-component manager cannot get a builder for activity-retained components from it, and neither can the service-component manager for services. Hilt's fragment getContext() flag check also finds no entry point on it. So activities with retained state and the injected notification service cannot be set up through Hilt. The component should answer each of these Hilt requests, with the fragment flag left at Hilt's default.

AppComponent implements CredentialSession plus a set of project interfaces: components.ComponentFactory, services.ServiceHost, modules.ModuleRegistry, sources.ComponentSource, sources.ProviderSource and scopes.ScopeOwner. None of these is an entry point Hilt's managers look up. When the retained-component manager or the service-component manager casts the singleton component to its entry-point interface, the cast probably fails, because AppComponent is none of them.

I'll replace the implements list. It keeps CredentialSession and adds the retained-builder, service-builder and fragment-flag entry points, SingletonComponent and GeneratedComponent. Then I implement their three methods. The new ActivityRetainedCBuilder and ServiceCBuilder classes each take this component, and they are what the two builder methods return. Their build() methods return ServiceModule and NotificationInjector. NotificationInjector therefore has to implement ServiceComponent so that its build() type-checks. I still need to confirm that ServiceModule already implements ActivityRetainedComponent. For getDisableFragmentGetContextFix, no module contributes a value, so I return an empty set and Hilt keeps its default behaviour. Dropping the project interfaces is a risk. Any caller that casts to ServiceHost, ModuleRegistry or the others breaks, so I need to search for those uses before removing them.

Each builder call should return a fresh builder bound to this component and should not cache one. The builders enforce their requirement with Preconditions: a null holder or service is rejected, and build() without one fails. Tests should pin down several things. An AppComponent should cast to each Hilt entry point. Building with a holder should yield a ServiceModule, and building with a service should yield a NotificationInjector. The flag set should be empty, and build() without its input should throw.